Screens that post requests through MyHttpConnection identify each request type by a bare number, for example 62 for the audit group list, and then match that same number in their handler. Readers cannot tell what a number means, and a typo silently breaks the pairing. The request types should be referred to by meaningful names instead.

In auditGroupActivity, both the paging callback and the initial load call con.post with the literal 62 and a pageNum. The handler switches on type and uses case 62 to fill arrObjectItems when state is 0. The number carries no meaning here, and nothing ties the post to its case except that the two literals happen to match. Other screens follow the same pattern with 41, 58, 61 and others. I mean to use named constants on MyHttpConnection, here getZxshGroupList, rather than per-activity constants, so every caller shares one definition. They have to be compile-time int constants, or they cannot be used as switch case labels. The value must stay the same, so the request that is sent and the reply routing do not change.

Every caller moves over together, and any comments that cite a raw number get reworded. A check should confirm that each name keeps its old numeric value, which probably still needs a look inside MyHttpConnection itself.